The shorts collectors for category details and partner plans are built from hand-written flow classes. Each class takes an explicit trailing null argument and is wrapped in a continuation adapter. That makes them hard to read and out of step with the other repository flows being tidied up. They should be written as ordinary coroutine flows. Behaviour must stay the same: the upstream runs on IO, and the results reach the view model with the same identifiers.

Today collectCategoryDetails builds a ShortsByCategoryFlow object from the repository cast to ShortsRepositoryImpl, the two ints and a null. It wraps that in ContinuationFlow, moves it to Dispatchers.IO with flowOn, and collects it into ResultCollector(viewModel, 3). collectPartnerPlans does the same with ShortsListByPartnerFlow and id 4. The null argument and the adapter exist only because each step is a class carrying its own continuation, which hides what the code does. I want the shorts2 package to expose plain functions taking (repository, first, second) and returning a suspend block. Then kotlinx's flow builder can wrap that block directly. I prefer this to keeping ContinuationFlow, which the package collector elsewhere still uses for ApiRepositoryCallFlow. Here there is nothing left that needs the adapter.

The flowOn call and the collector stay exactly as they are, so only the upstream moves to IO and collection stays in the caller's context. The ids 3 and 4 must not change. ResultCollector is now imported by alias from e1.a0_2, whose name is unclear. The alias keeps the call sites readable, but I still need to check that it accepts (viewModel, Int) and acts as a FlowCollector. The new shorts2 functions must exist with matching signatures. collectSessionEpisodes in this file probably deserves the same look. A test should confirm that both functions post the same results with ids 3 and 4, that the upstream runs on IO, and that a repository that is not a ShortsRepositoryImpl still fails the cast.